The reader test and the downloads test each carry their own copy of the same steps: wait for a book id to appear in the book mall's current list, tap it, then wait for its detail page. The shelf tests likewise each keep their own way of finding the shelf grid and a book's place in it. These copies drift apart. The tests should share one definition of each step so they stay in sync.

In ReaderTest, the code that opens the online reader polls `mall.currentPage.getListView(mall)` for up to 8000 ms until some item is a `Book` with the wanted id. It then calls `performItemClick` at that index and waits until `btn_book_online_read` exists and is shown. DownloadsTest has a private `open` helper with the same search loop. The only difference is that it waits on `btn_book_download.isShown()` instead. I am moving that loop into the host helper class, next to `waitFor`, and pointing both tests at it. The detail-page wait there checks the download button.

For ReaderTest this means the wait now keys on `btn_book_download`, not on the read button it then clicks. The two buttons probably appear together on the detail page, but that needs a look. If the read button can become visible later, the click could fire early and miss. Once the loop is gone, ReaderTest no longer uses `Book` directly, so that import goes. The existing reader test is the check here: it should still open the book from the mall and reach the started reader intent within its 20000 ms wait.